Some of the UI helper code is harder to read than it needs to be. In `addButton`, the flag that picks a `FlatButton` over a plain `Button` is called `blocked`, which hides what it does. Several `findViewById` calls carry casts they no longer need. Tidy these up without changing how anything behaves, so the code reads clearly.

In `AppUtils.addButton`, the boolean parameter `blocked` decides one thing only: whether the button built is a `FlatButton` or an ordinary `Button`. Callers pass it by position, so the name is the only hint to its meaning, and "blocked" points to something else entirely. I'll rename it to `flat`. This is purely a source-level rename. Callers don't name the argument, so none of them need to change.

The shadow helper casts `layout.findViewById(299793591)` to `ImageView`. The explicit `(ImageView)` cast is not needed, probably because `findViewById` infers its return type generically with the compile SDK in use, so I'll drop it. A similar redundant `ViewGroup` cast appears in the `OptionPopup` and `Popup` dismiss code, and I'll remove it there too. In `OptionPopup`, only `animate()` is called, which `View` already provides, so the cast isn't needed either.

While in `Popup`, I'll remove the stale numbering from its section comments and use `Color.BLACK` in place of the literal `0xff000000`, which is the same value. None of this changes behaviour, so no new test is needed. It just has to compile and leave the UI looking the same.